The artists player loader is out of step with the current player-loader API. It still refers to the old task-type nesting, to the old playlist-loader response types, and to the base class's `context`. It has to be brought in line with the renamed API so it builds and behaves like the other loaders when loading a list of artists into the player.

Today ArtistsPlayerLoader builds its task type as PlayerLoadTask.TaskType.ListType.ArtistsType from a copy of artistsDnses. It runs PlaylistLoader().createDnsListTask with `context`, then checks for PlaylistLoader.Response.ErrorResult and otherwise casts to Response.Success. The shared API has moved on. Task types now sit under PlayerLoadTask.TaskBuilder.TaskType. Playlist loader results are PlaylistLoader.TaskResult.ErrorResult and PlaylistResult. The other loaders pass appContext to the playlist loader. So I'm renaming these references to match, keeping the ArrayList copy of the artist DNS list, and mapping errors through PlayerLoader.Error.fromPlaylistError, the same as AlbumPlayerLoader.

I keep the existing if-check plus cast rather than switching to the exhaustive `when` that GenrePlayerLoader uses. That keeps the change a rename. It does mean that a result that is neither ErrorResult nor PlaylistResult would still throw ClassCastException, and the comment should say so. Other loaders and PlayerLoadTask itself are changing alongside this one. I still need to confirm that createDnsListTask accepts appContext. A test should check two things: an ErrorResult becomes a Failure with the mapped error, and a PlaylistResult becomes a Loaded carrying the same playlist.